When a product is added to the cart from the platform mall window, the local value passed along is named as if it were a product image path, but it actually holds the product's sale price. The name misleads readers. It should describe the value it really carries, with no change in behavior.

In the add-to-cart branch, t_ShangPinTuPianLJ is filled from rg_Ji_LieBiao_ShangPinShouJiaShuZu[byLeiJieGou-20000], which is the same sale price array that feeds t_ShangChengJiaGe. Its name suggests an image path, so anyone reading the call to rg_QuanJuNeiBuChengXu.rg_GouWuChe_ShangPin_XinZeng could think an image path goes into that argument. Because quantity is always 1 here, the total equals the unit price. That argument position is probably the cart line's total price, but I still need to check the method's parameter list to be sure.

I will rename the local to t_ShangPinZongJia and leave its value and the argument order unchanged. Changing the value or the call would be a separate decision and is not needed. The variable is only used in this branch, so nothing else needs to change. No test can tell the difference, because the values stored in the cart are the same before and after.